In RainbowConfigUtils.fetchConfig, the wrapping listener has a name that says nothing about its job, which is to narrow the full "biz" result to the requested keys. Readers are misled. The name should describe what the listener does, and behaviour must not change.

Right now fetchConfig builds a RainbowConfigListener called betaListener. For each requested key that the result contains, it copies that entry into a HashMap, logs through describeKeys, and passes the subset to the caller's listener. It then calls fetchAllConfig with "biz". The word "beta" describes nothing in that flow, and someone reading it could expect some beta or feature-flag meaning. I'm naming it subsetListener, because that is what it does, and updating the single use in the fetchAllConfig call. This is a local rename, so nothing outside the function refers to it. I'm doing similar local renames in DiagnosticsCollector in the same pass.

The logic stays exactly as it is. Keys missing from the result are still left out rather than mapped to empty strings, as the comment above says. No new test is needed beyond what already covers fetchConfig. The existing check that missing keys are absent from the subset should still pass.